The common request parameters fill "versioncode" and "app_version" through a helper class, d_2, whose accessors A() and C() have meaningless names. Anyone reading or changing the request code cannot tell what is sent. Both the form-map and the multipart paths should get the app's version code and version name from a clearly named, readable source.

Today, putCommonParams and putCommonBody both put "versioncode" and "app_version" into the request map. The values come from d_2.A() and d_2.C(). Nothing in those names says which call gives the numeric code and which gives the display name, so anyone has to trust the key they are paired with. Related code in other places is moving off the same kind of opaque helpers to the blankj utilcode library, for example AppUtils.installApp, SPUtils and ScreenUtils. So I'll use AppUtils.getAppVersionCode() and AppUtils.getAppVersionName() here, which keeps this file consistent with its neighbours.

VersionPresenter goes another way, using static AppConfig constants. I'll stay with AppUtils in this file so the import of the d_2 class goes away with the change. The "" + prefix stays, so both values are still sent as strings, and app_channel is left alone. A test should check that both methods send the real version code and name under the right keys, and that the multipart path wraps them as text bodies just as before.